When the app is installed from an ad, the ad key in the Play install referrer should reach our server as part of the session launch, together with the game code. That launch should be reported once only; restarting the app and signing in again must not report the install a second time, or attribution gets counted twice.

Today ReferralReceiver URL-decodes the referrer, splits it on "&", and for the adKey pair hands the value to SessionDataManager.setAdKey. The stored key still has to reach the server in a launch, and the launch must fire once per install, not on every session start. I also drop the parse-and-reformat in the receiver and pass keyValue[1] through as it arrives. I still need to check how the session layer reads the stored key when it builds the launch, since the server should see it as a number. Probably it is sent on the first session and then marked or cleared so later sessions skip it. It is also worth checking that CustomReceiver forwards INSTALL_REFERRER broadcasts to ReferralReceiver.

The test belongs in SessionTest, because the result shows up in the session's launches. GameAppTest's class comment then no longer lists the install referrer. The test sends an encoded referrer, "utm_source%3Dads%26adKey%3D4242", through CustomReceiver and creates a session. It asserts exactly one launch carrying adKey 4242 and GAME_CODE. Then it destroys and rebuilds UnityPlayerNativeActivity, creates a session again and signs in, and asserts the launch count is still one. That pins down both the delivery and the once-only rule across restarts.